CellLayout carries state and accessors that nothing needs: a cached content alpha with its getter, and a public getter for whether a drag overlaps the page. They widen the class's surface and can drift from what is actually drawn. The class should keep only what is used.

Right now setContentAlpha stores its argument in a contentAlpha field and also sets that alpha on shortcutsAndWidgets. getContentAlpha returns the stored copy. That copy is a second source of truth: anything that sets the alpha on shortcutsAndWidgets directly would leave the field stale. isDragOverlapping only exposes dragOverlapping, and that field still drives the hover animation inside the class, so the field itself stays. My plan is to drop the cached field, getContentAlpha and isDragOverlapping. setContentAlpha keeps its one real job of setting the alpha on shortcutsAndWidgets. The page background's alpha is unaffected. I prefer removing the getter over having it read shortcutsAndWidgets' alpha, because keeping it only makes sense if someone reads it.

Before removing anything, I still need to search the whole project, tests included, for callers of the two getters. The compile will then confirm that none remain. In the same cleanup, HomeScreenJobsTest stops asking the drag layer through hasResizeFrames and instead looks for WidgetResizeFrame views in its tree. That keeps its assertion tied to the actual view hierarchy rather than a convenience accessor. Existing tests that fade pages should still pass, since the visible alpha is set exactly as before.